Layout code across the demo app's panels uses bare numeric literals where Android provides named constants. Examples are -1 and -2 for layout sizes, 0 for the preferences mode, and raw column names and colour values. Readers must remember what each number means. The code should say what it means, with no change in behaviour.

In MainActivity, the panel bodies are added with FrameLayout.LayoutParams(-1, -1), and the body goes into the root with LinearLayout.LayoutParams(-1, 0, 1). The adjuster row's name label uses (0, -2, 3). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in those constants leaves the values identical. The zero-height, weight-1 pattern stays as it is, because 0 there is a real size and not a sentinel.

I'm doing the same cleanup in the other panels: StationsPanel, ReceiverPanel and MapPanel. There I also swap getSharedPreferences(..., 0) for Context.MODE_PRIVATE, which is also 0, and 0xFFFFFFFF for Color.WHITE. In RecordingsProvider the raw cursor column names become OpenableColumns. In MainActivity I'll use the LayoutParams class that matches each parent (FrameLayout or LinearLayout) for readability, even though the constants are inherited from ViewGroup. There's nothing to test beyond making sure layouts and stored preferences behave exactly as before; a quick visual check of each tab should do.